When the player equips a weapon or armour, the game records which kind of item is equipped rather than which inventory entry it is. Other equipment handling probably treats these as inventory positions, so the wrong entry can end up considered equipped. Track the actual inventory entry instead.

Right now, choosing an equipment item with positive attack subtracts the old weapon's bonus and adds the new one's. It then stores the item id `ed` in `weaponSlot`. Armour does the same with `armorSlot` and defence. The bookkeeping is consistent with itself, because the old bonus is looked up with `weaponSlot` as an item id. But the name "slot" suggests these variables should be positions in the `equipment` array. Other code that reads them, such as equipped markers or removal of items, probably expects that, and I still need to check it. With an item id, two copies of the same item can't be told apart, and the id can point at an unrelated entry.

So I am storing `equipMenu.getSelected()` in the slot variables, the position in the equipment list. When unequipping, I look up the old bonus through `equipment[weaponSlot]` and `equipment[armorSlot]`. The `>=0` guards for "nothing equipped" stay as they are. This assumes `ed` comes from `equipment[equipMenu.getSelected()]` and that the menu order matches the array, which I should confirm. I should also check any place that removes or reorders equipment entries, since a stored index could go stale.

A test should equip one weapon and then another. It should check that attack equals the base value plus only the second weapon's bonus. It should also check that `weaponSlot` matches the selected menu position, including when two identical items are held. The same checks apply to armour and defence.